The list adapter setup and the filter dialog in MyNodesFragment contain casts the compiler and IDE flag as unnecessary. They add noise and warnings without changing behaviour. Please remove them so the code reads cleanly, compiles the same, and behaves exactly as it does today.

Two spots carry casts that do nothing. When the fragment builds its SwipeRecyclerViewAdapter, it casts `activity` to `MainHome_Activity` before passing it in. This is redundant if `activity` is already declared with a type the constructor accepts, which is probably the case, or if the constructor takes a broader type such as an activity or context. I still need to check the field's declaration and the constructor's parameter type to confirm that passing `activity` directly compiles. In the filter dialog, `inflater.inflate(R.layout.filter_dialog, null)` already returns a `View`, so the `(View)` cast is pure noise.

I'm only dropping the casts. The arguments, the adapter mode, the dialog setup and the null root passed to inflate all stay exactly as they are, so runtime behaviour doesn't change. There isn't really a test to write beyond a clean compile and the existing list and filter-dialog flows still working on the main home screen.